Three problems in the event and group forms. Opening an existing event for editing freezes the screen until the event has loaded; the form should open at once and fill in when the data arrives. Tapping Done twice on the event form shifts the start and end times to GMT a second time, so a retry saves wrong times. Both forms should send the same times on every tap. Picking a gallery image that has no file path should be refused with the usual "Please Select another Photo" message, and it should clear the name of any earlier pick. The image lookup should also release its resources.

In edit mode, `CreateEventActivity` calls `new LoadSingleEventTask().execute(eventId).get()`. That blocks the UI thread until the task returns, which defeats the point of having a background task and freezes the screen on a slow load. I want the form to open in its blank create-mode state and be filled once the load completes. The simplest way is to subclass the task inline and move the whole fill-in block into `onPostExecute(EventDto loaded)`, which runs on the UI thread. That block sets the text fields, the friends checkbox, `privacyId`, the privacy button, the two dates via `setFormatedDate`, and the layout rearrangement for group events. I assign `eventDto` there too, so the rest of the activity still sees it. Inside the anonymous class, `this` would be the task, so the `findViewById` calls must go through `CreateEventActivity.this`. I still need to confirm that the task's result type is `EventDto`, so the override matches, and that the task does not already rely on its own `onPostExecute`.

The Done handler calls `dateFrom24.setTime(toGmt(...))` and does the same for `dateTo24`. That overwrites the fields the pickers edit, so they no longer hold what the user sees. If the first submit fails or the user taps again, `toGmt` is applied to an already shifted value. The fix is to compute `dateFromSend` and `dateToSend` as `toGmt(...)` of the field times into locals and leave the fields alone. Nothing after this point in the handler should depend on the fields having been shifted. The existing comment says the opposite, so I will rewrite it.

For image picking, this file's `getPath` returns "" when the query or column lookup throws. The result check only rejects http/https prefixes, so "" gets through. It is then fed to `Uri.parse` and `getLastPathSegment().toString()`, which probably fails on a null segment. I want an empty path treated the same as a web URL. The path must be non-empty and not start with either prefix, or the pick is refused. When a pick is refused, `imageName` and `selectedPath` are already cleared, but `imageUploadedTxtView` keeps showing the earlier name. That misleads the user into thinking a photo is still attached, so I also clear the shown name.

`CreateGroupActivity` needs the same treatment with one difference: its `getPath` returns null on failure, not "". There the rejection condition gets a `selectedPath == null` check placed first, so `startsWith` is never called on null, and `imageNameTextView` is cleared on refusal. Its comment about the pick failing inside the catch becomes stale and should say the pick is refused. Both `getPath` methods open a cursor and never close it. I hoist the cursor out of the try and close it in a finally block when it is non-null, which also covers the case where the query returns nothing usable.

I considered making the two `getPath` methods return the same sentinel. Changing the group one's return value would ripple into its caller for no real gain, so each caller checks for its own sentinel.

Tests should pin down several things. With tasks held, the edit form shows its edit title but an empty name field until the load is released, and afterwards it shows the loaded values. A second tap on Done stores the same from and to times as the first. In the group form, a valid pick followed by a pick with a null path leaves the shown name empty. The test helper that builds the fake gallery URI must cope with a null path. Its cursor needs a harmless `close`, now that both activities call it.